The gift redeem test jumps straight to the template screen with a direct route push instead of reaching it the way a user does. The check that a message typed under a chosen template is the one the gift carries should exercise the real flow, not a shortcut.

After asserting that an ACTION_SENDTO intent was started, the test calls running.navigate with a fresh Screens.GiftSubscriptionTemplateScreen. That pushes a new destination onto the stack, probably with default arguments and none of the state the preceding screen would normally hand over. The later assertion about the message the gift carries then proves little about the real user path. The same shortcut appears in the hall of fame test, and I am changing it there too, so both tests follow one pattern.

Instead, I pop the back stack through running.nav on the UI thread, because navigation calls must run on the main thread, and call running.settle so composition catches up. Then I tap "Save & Continue" inside running.waitUntil, since the button may not be present or clickable right away. I still need to confirm that the screen under the current one is the one that offers "Save & Continue". The test should then require that "Select a Template" appears, and the existing template-selection steps carry on from there.